When two vehicle licence recognitions overlap, every result is reported with the file path of the most recent request, so callers can pair an OCR result with the wrong image. Each result should carry the path of the request that produced it.

Right now recognize stores its path in the static field pendingFilePath and then starts the asynchronous OCR call. The onResult listener reads that field back when it passes the JSON to callback.onResult2. Because the field is shared and overwritten by every call, a second request that starts before the first finishes replaces the path. Both results then report the later path. The comment on the field even describes this.

The fix is to have the anonymous listener capture the path parameter itself, which means declaring it final so the inner class can use it. I'll keep the static field and its assignment, since other code may still read it; that needs a look. Its comment should say that it only holds the latest path. A test should start two overlapping recognitions with different paths and check that each callback receives its own path.